Several room and gift dialogs close themselves when a network request succeeds. If the user backgrounds the app before the response arrives, the dismissal can crash with an IllegalStateException. These dialogs should close cleanly whenever the result comes back, even after the host's state is saved.

In RoomBoxCreateDialog the create request is observed on the main thread, and AutoDispose only ends the subscription at ON_DESTROY. So the success callback, or the not-enough-money error branch, can run after onSaveInstanceState but before the fragment is destroyed. Both branches call dismiss(), which commits a fragment transaction. A commit after state is saved throws IllegalStateException. Switching to dismissAllowingStateLoss() avoids that. The only cost is that the dismissal might not be recorded in saved state, so a restored dialog could reappear. That is acceptable here, because the request has already completed and the listener is told right after.

I could move the disposal scope to ON_STOP or ON_PAUSE instead. That would drop results the user is waiting on, and roomBoxCreateDialogSuccess would never fire. The same pattern shows up in RoomSeatManagerDialog, SendGiftDialog2, ApplyJoinFamilyDialog, RoomBroadcasterTaskDialog, RoomSettingPasswordDialog and RoomStartTimeDialog, so I apply the same change to each. A test should deliver the response after state is saved and check for no crash, that the dialog closes, and that the listener callback still runs.